The connect feature's switch mapping still points at the old `control.ConnectionState` and picks out the await-connection state by a fixed position. Now that `ConnectionState` lives under `app.connect`, the mapping should follow it and keep matching exactly `AWAIT_CONNECTION`, even if the enum's order changes.

Right now `ConnectionStateMapping` imports `control.ConnectionState`, builds an int array sized to the enum's values, and sets index 8 to 1. It does this inside a try that swallows `NoSuchFieldError`. It reads `AWAIT_CONNECTION` into a local, but that local is never used. So the case-1 branch rests on the hope that `AWAIT_CONNECTION` happens to have ordinal 8. The enum now sits in `app.connect`, which the new client tests import, so the import has to move. Once the type is touched, a hard-coded ordinal is fragile. If the constants are reordered, the wrong state silently takes case 1.

I'll switch the import and index by `awaitConnection.ordinal()`. That uses the local that is already fetched and keeps the try/catch as it is. I'll leave the `$SwitchMap$control$ConnectionState` field name alone for now, since its callers probably still refer to it by that name; that still needs a look. A test should check that only `AWAIT_CONNECTION`'s entry is 1 and every other state maps to 0.